The web view fragment and the settings and news toolbar setup contain needless clutter: a lookup repeated right after its result is null-checked, a one-use string variable, a split declaration, and stacked redundant parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In the page-finished callback, WebViewFragment checks `injectionFilePath` for null but then calls `getInjectionFilePath(url)` again to get the path it passes to `injectScriptFile`. That value is probably the same one already held, so repeating the lookup only obscures which path is injected. Passing `injectionFilePath` directly makes the null check and the use refer to one value. Before relying on that, I still need to confirm the local really comes from the same call with the same `url`. In `launchWebBrowser`, `urlWithHttps` exists only to prepend "https://", so I inline the literal. In the asset-reading method, the `InputStream` declaration and its assignment can become one statement.

The NewsFragment and SettingsFragment `setupToolbar` methods wrap each cast-and-call in extra parentheses. I remove them there too and leave the calls and their order as they are. None of this should change behaviour. A test should still pin down that a page with an injection script becomes visible after load, and that a bare host opens with "https://" while mailto: and tel: links keep their own scheme.